The choice scenes cast each result of `root.findActor(...)` to `ImageButton` explicitly. The IDE flags these casts as redundant, and the warnings clutter the code. We want the five choice-button lookups in this scene cleaned up, matching the other scenes. Behaviour must stay the same.

In `setChoiceInputListeners`, each of the five choice buttons is fetched with `root.findActor("imgBtnChooseNN")` and then cast to `ImageButton`. The declared local type is already `ImageButton`. So if `findActor` is generic on its return type, as I believe it is in this scene-graph API, the compiler infers the target type and the cast adds nothing. I should confirm that signature before relying on it. If I'm right, I drop the cast and keep the declared type, so every reference stays typed as `ImageButton`.

Runtime behaviour is unchanged. The unchecked generic return still produces an implicit cast at the assignment, so a wrong actor type would still throw. A missing actor would still throw a NullPointerException at the first `addListener` call. The other scene classes that repeat this pattern already have the same edit. A compile plus a click-through of one choice, checking that the `interfaceLocker` single-click behaviour still holds, is enough testing.